PreferenceStore has collected many alias methods over time. Reading a string goes through getString, but also through getLanguage, readLanguage, getLanguagePreference, getCategory, getPreference and readString. Writing uses putString, saveString or setPreference. Scores can be read or saved as progress, record or scores. There are extra names for the text size, the frame index and the hidden-foreign-text flag too. Callers choose names more or less at random, so it is hard to tell what a call reads or where a key gets written. The store should offer one name per operation, and every caller should use that name.

Right now PreferenceStore has one real implementation for each operation, and each one reads or writes the "PHRASEBOOK_APP" shared preferences. getString falls back to "ja". getScores falls back to "0,0,0,0,0". getTextSize falls back to 0 (callers then use their own default), getFrameIndex falls back to 0, and isForeignTextHidden falls back to false. Around these sit thin wrappers that only forward the call. getLanguage, readLanguage, getLanguagePreference, getCategory, getPreference and readString forward to getString. saveString and setPreference forward to putString. saveRecord forwards to putString just as saveScores does. getProgress and getRecord forward to getScores. getFontSize, getImageFrame and isForeignHidden forward to getTextSize, getFrameIndex and isForeignTextHidden.

The aliases don't change behaviour, so dropping them is safe as long as each caller switches to the canonical method with the same arguments. I'll delete the wrappers and keep getString, putString, saveScores, getScores, getTextSize, getFrameIndex, saveFrameIndex, isForeignTextHidden and setForeignTextHidden. I could mark the wrappers deprecated instead, but that keeps the confusion alive, and there are few enough callers to fix them all at once. Some aliases carry a meaning the canonical name lacks, such as getCategory or getLanguage. That meaning already lives in the key string passed in, so nothing is lost.

Callers I need to update: VocabularyCategoryActivity uses getLanguagePreference, getPreference, getProgress and setPreference. VocabularyTestChoose uses getRecord, saveRecord and getCategory. VocabularyActivity uses getImageFrame and getLanguage. Other activities probably call getFontSize, isForeignHidden, readString, saveString or readLanguage, so I'll search the project for every removed name before building. The formatter classes have the same alias pattern (formatCategory, format). Their call sites change to translateVocabularyCategory and getWord in the same sweep, but that work belongs to those classes, not to this store.

There are no edge cases beyond defaults. Each wrapper forwards to a method with the same default, so a caller gets the same value. A unit test should pin down the defaults: "ja" for getString, "0,0,0,0,0" for getScores, 0 for getTextSize and getFrameIndex, false for isForeignTextHidden. It should also check round trips: putString then getString, saveScores then getScores, saveFrameIndex then getFrameIndex, and setForeignTextHidden then isForeignTextHidden. A successful compile then confirms that no caller still uses a removed name.